The activity code carries avoidable lint noise that hides real warnings. In MainActivity's startup there is a local MyApplication reference that is assigned and never read. The text-size calls on large screens and on the fallback screen sizes wrap whole numbers in float casts. The ad-layout lookups cast the results of findViewById even though no cast is needed. The same patterns show up in the other activities. The goal is cleaner, warning-free code with exactly the same behaviour: the same sizes, the same views and the same ad loading. That way, new warnings stand out when they appear.

In onCreate, MainActivity stores getApplication() in a static field, keeps the activity itself in another, and caches the application context. It then casts getApplication() to MyApplication and assigns it to a local called app. Nothing after that reads app, so the line is dead and the IDE flags it. Further down, the screen-size branches pick text sizes. For large layouts the headings get 73, exittxt and the yes, no and rate buttons get 32, and playbtn and readbtn get 38. In the fallback branch the values are 45, 20, 24 and 22. Each value is written as (float) 73.0 and so on, which is redundant. Near the end, adsLayout and fl_adplaceholder come from findViewById with explicit LinearLayout and FrameLayout casts, and both are passed to Ads_BannerAndNativeBanner.LoadNativeANDBannerAds.

The fix is a mechanical cleanup. First I drop the unused MyApplication local. The cast itself has no side effect we rely on, and other code reads MyApplication's statics directly, as FirstReadActivity does with MyApplication.AD_UNIT_ID_REWARDS. Next I pass plain integer literals to setTextSize. Java widens int to float for the setTextSize(float) overload, so 73 becomes 73f and the rendered size stays the same. The sp unit stays the same too, because this form of the call is unchanged. I considered writing 73f-style literals instead, but bare ints read cleaner and match the existing setTextSize(30) call in FirstReadActivity. Finally I remove the casts on findViewById, which the generic signature infers from the target type. That only holds with a compileSdk of 26 or newer. The other activities will lean on the same inference once their casts go too, so it is worth a quick look at the build config.

There are some edge cases. The generic inference means a wrong view type now fails at the assignment just as the cast would have, so the runtime behaviour is identical. I leave the XLARGE branch above alone unless it carries the same float-cast pattern; I still need to check it. I also keep the static activity, activity1 and context assignments exactly as they are. This pass is not about them.

The same pattern repeats in FirstReadActivity, ReadActivity, SplashActivity and elsewhere: unused MyApplication locals and redundant findViewById casts. ReadActivity also has a shadowing local gtpgbtn that repeats the field lookup, and I fold that into the field. There is no new behaviour to test. A build that compiles cleanly with fewer lint warnings, plus a quick launch on a large-screen and a normal-screen device, should confirm the text sizes and the banner and native ad placement look the same as before.